Home-screen widgets don't redraw after new data is saved. Calling update() on a widget whose Glance session is already running leaves the old values on screen, such as the resin count, until the session ends. Every widget, including the 2x2 simple ones, should redraw right away with whatever settings were last saved, so users see current numbers without removing and re-placing the widget.

Right now each widget's provideGlance works out its widgetID and calls provideContent with a composable that reads values through loadString and similar helpers. Those reads happen only during composition. Glance recomposes a running session only when its state changes, and these widgets use the default state definition, which nothing ever writes to. So update() finds the session running, sees no state change, and the widget keeps showing its first values. I want the Glance state itself to be a snapshot of the saved settings, taken fresh each time it is read. I don't want each widget to push its values into Glance state by hand; that would mean touching every key these widgets use.

The shared helper module carries SettingsState and provideSettingsContent, which keys the content on currentState. The 2x2 simple widget and its interactive variant then need stateDefinition = SettingsState and a call to that helper instead of provideContent. The pet and gif widgets get the same treatment. A test should place a 4x2 widget, save a resin value, call update() and see it drawn. Then it should save a new value, call update() on the same running session, and see the redraw.